In the perfect-account dialog, the field holding the dialog's root container is named as if it belonged to the find-account dialog, even though it is bound to the perfect-account layout's root. Anyone reading the sizing code for landscape and portrait has to stop and check which view is really being resized. The field should be named for the dialog it lives in, with behaviour unchanged, so the code stays easy to follow alongside the other naming cleanups in the perfect-account flow.

Right now `PerfectAccountDialog` declares `xf_ll_find_account` and fills it from `XFGetIDUtlis.getId(context, "xf_ll_perfect_account")` in the view `xf_view_perfect_account`. The resource id is correct, but the Java name points at a different dialog. The only other uses are the two `setLayoutParams` calls under `Constant.ORIENTATION`. Landscape gets 0.6 × width by 0.75 × height, and the other branch gets 0.9 × width by 0.40 × height, both as `FrameLayout.LayoutParams`. The mismatch probably comes from copying the find-account dialog, and it is misleading next to `xf_ll_return` and `xf_tv_title`, which match their ids.

I'm renaming the field to `xf_ll_perfect_account` so it matches the resource id it is bound to. That keeps the existing `xf_` id-mirroring style rather than bringing in a camelCase name that would clash with the neighbouring fields. I'm not touching the layout XML or the id string, because they are already right. Changing them would also pull in a resource edit for no benefit.

The field is private, so only this class can refer to it. After the rename, the declaration, the `findViewById` assignment and both orientation branches must all use the new name. Any leftover reference would fail to compile, so a clean build is the main check. Behaviour should stay the same. A quick check that the dialog still sizes correctly in both orientations confirms that the same view is being resized.